Building the adaptive-rules conversion in CourseDiscussionSDKUtil no longer lines up with the SDK model types: the rules and criteria lists are built as plain Lists, but the SDK model setters probably expect ArrayList now. The conversion should compile and hand over correctly typed lists.

Right now the conversion builds one rules list, and a criteria list for each LearningModuleRulesBean, as new ArrayList instances stored in variables declared as List. Those lists are then handed to the SDK model objects, LearningModuleRules and LearningModuleAdaptiveRules. My reading is that their setters take ArrayList, so the List-typed variables no longer fit. The other SDK utilities, such as the weekday conversion in CourseCalendarSDKUtil and the deleted ids in the offline sync, need the same treatment and should be checked together.

The smallest fix is to declare both locals as ArrayList. They are already constructed that way, so nothing changes at runtime. Casting at the call site, or copying into a fresh ArrayList, would also work, but both add noise for no gain. A test should check that the rule ids, titles and each criterion's display grade still carry over in order.